The row-values class used for database writes is called ContentValues2. The name suggests a stopgap copy of Android's ContentValues and says nothing about what the class is. It should be renamed to describe its role as per-column values of one row. Callers, tests and the Database interface should all use the new name, with no change in behaviour.

The Database interface's insert takes a ContentValues2, a class in app.database.query. That class holds one map per type, keyed by column, and a null value means NULL. The name reads like a numbered clone of Android's ContentValues, and that is confusing next to DatabaseImplBase. There, transferInContentValue copies from this class into a real ContentValues before insertOrThrow, so both kinds of object sit in the same code. I am only renaming the class; its maps, put overloads and copy order stay as they are.

The rename touches many places. The class file itself moves, and the interface's import and insert signature change. DatabaseImplBase's override and transfer helper change too, along with TableValues' rows type, the theme cache mappers, BookmarkStorage, and the tests that insert fixture rows. I still need to check every other importer, because any reference left behind breaks compilation. The existing insert tests should keep passing with only the new class name in them; that is enough to show the rename changed no behaviour.